The guide screen that shows related statements does not build. Its layout code sets fields on the ConstraintLayout layout parameters under short, unclear names that the library's layout-params class does not expose. This code flips the yes/no buttons for right-to-left languages and places the guidelines and statement width for each of the four statement pages. It should compile against the real ConstraintLayout API and keep exactly the same positions and percentages. That way RTL users still see mirrored buttons and every statement page keeps its current framing.

Right now the activity reads the layout params of `noBgView` and `yesBgView` as `ConstraintLayout.LayoutParams`. When `LocaleHelper.isRtl(this)` is true, it writes values into fields called `v`, `t`, `s` and `u`. In the per-page branches it writes `c` on the top, start and end params and `W` on the statement params. None of these are public fields of `ConstraintLayout.LayoutParams`, so the file fails to compile. Even if it built, the intent would be hard to read. The values themselves look right: 0 is used where a constraint points at the parent, -1 clears a constraint, and view ids such as `R.id.yes_bg_iv` and `R.id.no_bg_iv` point at sibling views.

The fix is to map each unclear name to the real property. I can work that out from the values and context. In the RTL block the no-button gets the parent (0) on one field, and that field's partner on the yes-button is cleared with -1. The field that points at the other button's id is the "end of the other view" or "start of the other view" slot. Only one reading gives a mirrored pair: `v` is `endToEnd`, `t` is `startToStart`, `s` is `startToEnd` and `u` is `endToStart`. So the no-button is pinned to the parent's end and starts after the yes-button. The yes-button is pinned to the parent's start and ends before the no-button. The sibling weight-screen activity uses the same four letters with the same kind of values, which is consistent with this reading.

The float fields are plainer. Values like 0.22f, 0.08f and 0.95f on the top, start and end params are guideline positions, so `c` is `guidePercent`. The values 0.4f to 0.49f on the statement view are a percent width, so `W` is `matchConstraintPercentWidth`. I could rebuild these through a `ConstraintSet` and apply it to the parent. That would add cloning and applying for what is only a rename, and it would change how and when the layout updates. Keeping the direct field writes plus the existing `setLayoutParams` calls keeps behaviour identical.

I want to leave everything else alone. That covers the margins set with `setMarginStart`/`setMarginEnd` and `topMargin`, the image and text resources, and the language check around the fourth page. That check compares `LocaleHelper.getLocale().getLanguage()` against several `StringDecoder.decode` results. I don't interpret those strings; I only rename the `c` writes inside both of its branches. The fourth page first sets the top guideline to 0.15f. The first branch then sets it again to the same value, and the else branch sets 0.12f. That redundancy stays as it is. The edge cases are the same as before. The safe calls on nullable params still do nothing when a view is missing. Using -1 and 0 keeps the "unset" and "parent" meanings, so the RTL swap still clears the old opposite-side constraints, and a button is never left pulled both ways.

Other screens in the guide flow probably have the same problem. The current-weight activity uses the same letters on its BMI views and also names listener interfaces that seem not to match `RulerView` and `UnitSelectBar`. Those need their own fixes for the module to build. Whether other activities use the same short names still needs a look.

A test should check the layout in both directions. In an RTL locale, the no-button should have `endToEnd` set to the parent, `startToEnd` set to the yes-button, and both `startToStart` and `endToStart` unset. The yes-button should be the mirror of that. For each of the four pages, the guideline percents and `matchConstraintPercentWidth` should equal the listed values, and the fourth page should be checked for both results of the language check.